The export lineup screen reads its contest list and player list from the launching intent as plain Parcelable lists. The view model factory wants contest items and export players, so the screen no longer builds against it. The lists should come out of the extras already typed as contest items and export players. The existing fallbacks must keep working: missing extras or a missing key still give an empty list, and the view model is only bound when the factory has been injected.

In onCreate, the activity pulls BUNDLEKEY_CONTEST_LIST and BUNDLEKEY_PLAYER_LIST with getParcelableArrayList<Parcelable>. If either lookup is null, it falls back to emptyList(). It then hands both to viewModelFactory.createExportLineupViewModel with !!. The factory signature (worth confirming) probably takes lists of DkContestItem and DkExportPlayer. A list of bare Parcelable does not satisfy that, so these two locals are what break the build. Several neighbouring classes are being changed as well, with looser parameter types and property-style accessors, so this looks like part of one broader typing cleanup.

The simplest correct fix is to ask the bundle for the concrete element types: getParcelableArrayList<DkContestItem> and getParcelableArrayList<DkExportPlayer>, with imports for both types. The alternatives are an unchecked cast of the Parcelable lists or a filterIsInstance pass. A cast only hides the mismatch. filterIsInstance would quietly drop wrong-typed entries, and nothing suggests dropping entries is wanted. The typed generic call states what the caller is expected to put in the bundle. I am keeping the null-check-then-reread shape and the emptyList() fallback as they are, so the existing comment that the !! calls hold stays true.

I also need to check the callers that build this intent, to make sure they put DkContestItem and DkExportPlayer instances under those keys. The generic parameter does not verify element types at runtime, so a caller passing other Parcelables would fail later, not here. A test should cover three cases. Launching with both lists should reach the view model with the same typed contents. Launching with no extras should give empty lists and no crash. When the factory is uninitialized, nothing should be bound.